The chip binding class exposes its `chip` field typed as a plain `View`. The chip row holder in ChipItemAdapter needs that view as the `LinearLayout` it really is, so it can use it without casting. The field should carry the precise layout type. The header comments should describe how the row uses these names.

Right now `ChipItemBinding` declares `chip` as a final `View` and documents it as the tapped chip's layout. It declares `model` separately, and `setModel` stores the model and forwards it to `setChipItem`. The adapter's `ChipViewHolder` treats `chip` as a `LinearLayout`. With the broader `View` type it would have to cast, or it would not compile where it calls layout-specific members. Narrowing the field to `LinearLayout` matches the actual root of the chip layout. That is simpler than casting at each use site. I also replace the two javadoc comments with one line comment that says both names serve the chip row.

The constructor that assigns `chip` probably needs a look, because its parameter or assignment may still be typed as `View`. `LinearLayout` also has to be imported. I move `setChipInfo` below `setModel`, which changes no behavior. A test should check that binding a chip item yields a `LinearLayout` in `chip`. It should also check that `setModel` still updates both `model` and the chip item.